SemanticsSetter (app.core) still uses its own placeholder types for the unit return value and the semantics property array. Neighbouring classes are moving to the real Kotlin runtime types. This class should do the same, so its return value and property handling agree with callers expecting Kotlin's Unit and KProperty.

Right now SemanticsSetter.invoke returns UnitValue.INSTANCE. In mode 0, when the clear flag is set, it reads SemanticsProps.properties as a PropertyRef array and indexes element 0 before writing the label through SemanticsKeys.labelKey. The behaviour itself is fine. The trouble is that these homegrown types don't match what the Kotlin runtime and the rest of the codebase now use. ProgressAnimationListener, ReplayingFlow and others are switching to kotlin.Unit, so a caller comparing against Unit.INSTANCE probably wouldn't match UnitValue.

I'll import kotlin.Unit and kotlin.reflect.KProperty and swap the declared types. The mode logic, the z check and key.set(target, str) stay exactly as they are. I'm not wrapping or converting values, because that would just keep the mismatch alive. SemanticsProps.properties must itself be typed as a KProperty array for this to compile, and that still needs a look. A test should confirm that invoke returns Unit.INSTANCE in both modes, and that mode 0 sets the label only when the flag is true.